The download manager builds its HTTP client through a chain of single-letter calls (`v.a()`, `.a(...)`, `.b(...)`, `.c(...)`) whose meaning is unclear. Nobody can tell which timeout is which or where TLS and hostname checks are configured. The setup should read clearly without changing its behaviour.

Right now the constructor checks network availability, gets an `X509TrustManager` from `RecyclingPool`, and builds `httpClient` from `new v.a()`. The chain sets 30 seconds on `a`, 90 seconds on `b`, 90 seconds on `c`, then passes an SSL socket factory with the trust manager, then `DownloadManager::verifyHostname`, then calls `a()`. Any exception is caught and printed. I plan to rewrite the chain against the named OkHttp builder: `connectTimeout(30s)`, `readTimeout(90s)`, `writeTimeout(90s)`, `sslSocketFactory(...)`, `hostnameVerifier(...)`, `build()`. Mapping `b` to read and `c` to write is an inference. Both are 90 seconds, so behaviour is the same whichever is which. The try/catch stays as it is.

The `OkHttpClient` import has to be added, and the old `v` reference probably drops out of the imports. This is the same kind of cleanup as turning the `Crop` chain's `.a().b(1024, 1024)` into `asSquare().withMaxSize(1024, 1024)`. A test should pin the built client's connect, read and write timeouts (30, 90 and 90 seconds) and check that `verifyHostname` is the installed verifier.